On the tutorial screen, tapping one of the tutorial video entries crashes the app if the device has nothing that can open a web link, such as no browser or video app installed or enabled. Tapping an entry should never crash. When the video cannot be opened, the user should see a short error message and remain on the tutorial screen.

Right now `onItemClick` picks a video link by position: 0, 1 or 2, each a fixed URL. It then calls `startActivity` with an `ACTION_VIEW` intent for that link. If nothing on the device handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. Positions other than 0–2 do nothing, and that stays the same.

I'll put the whole if/else chain inside one try block that catches `ActivityNotFoundException` and shows a short `Toast` using the existing `R.string.error_problem` string. One catch around the chain covers all three branches, so I don't repeat it three times. I could call `resolveActivity` before launching instead, but that duplicates the lookup and has its own visibility quirks on newer platforms. Catching the exception the framework actually throws is simpler. I only catch that one exception type, so other failures are not hidden.

The file probably needs imports for `ActivityNotFoundException` and `Toast` if they aren't already there. A test should launch the activity with no handler for the intent, tap each of the three entries, and check that no crash occurs and the toast appears.